DeferredCall mixes a Material3 Button restart into the app's own deferred calls, as its variant 0. That code belongs to compose-material3, where the library's own copy already runs. Here it packs Button arguments into fields named for unrelated things and makes the class hard to read. DeferredCall should hold only the app's own variants. The library code should stay kept for reference but out of the build.

Today DeferredCall has a constructor that sets variant to 0. It stores a Button's onClick, modifier, enabled flag, shape, colors, elevation, padding and content in $value, $arrangement, $enabled, $width, $modifier, $flags, $tint and $containerColor. The case 0 branch of invoke casts them back and calls a1.d2_2.a with the composer and d1.w_2.J(805306417). None of this is app logic. It is Material3's Button restart lambda sharing a class with the app's own variants. The misleading field names ($arrangement holding a Modifier, $flags holding elevation) come straight from that sharing.

I am removing that constructor and the case 0 branch. I am not renaming fields or retyping them, because variants 1 and up still use those fields under their current meaning. I will keep the removed code verbatim in a separate, unbuilt reference file. That way the mapping stays documented while the library's own Button handles the real work. LayoutCall (OutlinedTextFieldLayout) and ContentCall (Icon) have the same kind of library variant 0, so they get the same treatment. Any remaining caller that builds the variant-0 form still needs a look. A test should pin down that variant 1 and the other remaining variants still dispatch to the same calls with the same arguments.